Two problems on the global discover screen. If I open a live stream's profile from the global list and then tap that profile's home icon, the global screen closes, but it probably keeps polling for viewers in the background. Also, if a pull-to-refresh of the global list fails, for example because the account was deleted on another device, the refresh spinner never stops. Leaving the screen should stop its polling, and a failed load should end the spinner so the screen does not look stuck.

The global screen keeps a `timer` that polls viewer counts. From what the new test needs, that timer is probably only cancelled on some exit paths. When the user goes from a row's photo to the profile screen and then uses the profile's home icon to reach the streams screen, the global activity is destroyed but its timer probably keeps running. I still need to check where `GlobalActivity` cancels it. The sturdier fix is to cancel the timer wherever the activity is torn down, not on each navigation path. For the refresh spinner, the list request's failure path probably never clears the refreshing state, so it needs the same reset as the success path.

The first test builds the real route: a streamer goes live, a second user opens global, taps the row's `person_photo`, then taps `actionbar_righticon` on the user screen and waits for the streams screen. It grabs the timer by reflection before leaving. After confirming `global.isDestroyed()`, it shows the timer was cancelled by scheduling a no-op task and expecting `IllegalStateException`. A cancelled `java.util.Timer` throws that, so the test does not depend on timing.

The second test waits for the first load to finish. It then deletes the current user with `LivitRequest.requestDeleteUser` so the next load fails, pulls to refresh, and waits until the spinner stops. The important point is that a server failure, not only a successful response, ends the refresh.